The code that writes the key map walks `datas` with a raw Iterator and raw Map.Entry, and casts keys and values to int. This draws unchecked warnings and hides the entry types. It should iterate with proper generic types and behave exactly as it does now.

Today the write loop in CarInfoKeyHelper takes a raw Iterator over `datas.entrySet()`. It casts each element to a raw Map.Entry, then casts the key and the value with `(int)` to get selectKey and carInfoKey. These go out as decimal strings in `key_item` attributes under `key_maps`. A null key or value throws inside the try, the catch handles it, and the write is discarded. The raw types give up compile-time checking and produce warnings. The same pattern appears in the policy class, the key handler and the service, and I am cleaning those up in the same sweep.

I will type the iterator and entry as `Map.Entry<Integer,Integer>` and let auto-unboxing assign to the int locals. That matches the entry types `datas` probably already declares, and I still need to confirm it is a `Map<Integer,Integer>`. A null still fails, with a NullPointerException on unboxing just as it did in the cast. It lands in the same catch, so I reword the comment to say "fails to unbox". A test should check that the written XML is unchanged and that a null entry still discards the write.